The discovery fetch for sign-in relies on an unclear `inject` helper to get the connection builder, and it calls an opaque `AuthorizationServiceConfiguration.a`. The file should resolve its dependencies and call AppAuth the same way the other auth code is moving to, so it builds and stays readable.

Today `fetchAuthorizationConfig` gets its `ConnectionBuilder` through a bare `inject<ConnectionBuilder>()` delegate, and it is not clear where that comes from. It then calls `AuthorizationServiceConfiguration.a` with the discovery URI and a `RetrieveConfigurationCallback`. The neighbouring auth code is being moved to `GlobalContext.get().inject()` and to AppAuth's named API: `setScope`, the `EndSessionRequest` builder setters, and `code`/`errorDescription` on `AuthorizationException`. So this file should follow the same pattern. I'll import `org.koin.core.context.GlobalContext`, declare the builder with an explicit type, and call `AuthorizationServiceConfiguration.fetchFromUrl`. The callback body stays as it is: it still logs and forwards the configuration or the exception.

The delegate is lazy, but `GlobalContext.get()` runs when the delegate is declared, so Koin has to be started by the time the function reaches that line, not just when `connectionBuilder` is first read. It must already be started when the function is entered. Right now the builder is probably never read in the lines I have, because the fetch call takes only the URI and the callback. Since the comment says discovery uses the injected builder, I still need to check whether it should be passed as the third argument to `fetchFromUrl`. A test should pin down that `onFetchCompleted` receives exactly what the library reports: a configuration or an exception.